In the tree view list combo screen, the debug loop that logs nodes after `treeManager.refresh()` names them "selected" nodes. They actually come from `getVisibleList()`, so the names mislead anyone reading the code or the "Combo" logs. The names should say these are visible nodes. Behaviour stays the same.

After `this.treeManager.refresh()`, the code fetches `this.treeManager.getVisibleList()` into a local called `selectedNodes`. It iterates with an `Iterator<Long>`, reads each element into `selectedNodeId`, and logs it under the "Combo" tag with `Logger.d`. The list is the visible list, not a selection, so both local names describe the wrong thing. A reader could easily think this loop dumps the user's checked items. That matters in a combo activity where selection is probably a separate concept.

I'm only renaming the two locals to `visibleNodes` and `visibleNodeId`. The null check, the non-empty check, the iteration and the log text stay exactly as they are. I'm not changing the loop style or the logging, so the scope stays a pure rename. Both names are local to this block, so nothing else has to change. Beyond compiling and checking that the same IDs still appear in the "Combo" debug output, there's nothing to test.